The swipe-menu click handler in PassCardActivity computes a display width from the WindowManager that nothing ever uses. Related screens have similar dead locals. These leftovers clutter the code and mislead readers, so they should go, with no change in behaviour.

In onMenuItemClick, the handler sets a local width of 100, gets the WindowManager from getBaseContext(), and builds displayWidth from getDefaultDisplay().getWidth() plus dpToPx of that width. The comment already says the value is not used later in the handler. What the handler actually needs is the row view: it finds it with getChildAt(position minus getFirstVisiblePosition()) and reads its measured height. So I can delete the width, the WindowManager lookup and displayWidth together, and then drop the WindowManager import, which has no other use.

Before deleting, I'll check that dpToPx and getDefaultDisplay have no side effects the rest of the handler depends on. They probably don't. I'll also check whether the Context import is still used elsewhere in the file before touching it. The same kind of cleanup applies to TotalCardFragment's unread HeaderViewListAdapter local. No new test is needed, just a check that swiping and tapping a menu item still animates the row.